The hot-bonus and high-rebate product lists draw their rows with their own adapter, so the labels ("佣金 40", "返 30") differ from the shared product row used elsewhere. Bonus detail also reads "productionId" while other routes use "productionID". The lists should use the shared row and its price format, and detail should open under the common key.

HotBonusListFragment keeps a private ProductAdapter that inflates item_hot_production, fills hot_tv_bonus with its own text, and opens BonusDetailActivity with a "productionId" extra. The autowire injector for BonusDetailActivity reads that same literal. So the list has a bespoke look, and the extra key differs from the "productionID" the other routes use. I'll drop the private adapter and use MultiItemAdapter with HotProductionItemBinder registered for HotBonusListData. Each StarHotProductionBean is mapped into a HotBonusListData, carrying id, image, price, bonusPrice, rebatePoint and the page's isBonus flag. The binder then owns the row layout, the tv_rebate text and the click routing. The injector switches to RouteNavigator.KEY_PRODUCTION_ID so the key lives in one place.

Refresh still clears products before appending. The adapter's items are reset and notifyDataSetChanged runs after every page. The tests in this file and in HighRebateActivityTest read tv_rebate and expect "￥40/件" on bonus pages and "返￥30" on rebate pages. BonusDetailActivityTest and the click test check the "productionID" extra.